When a rental's price list comes back with an empty list of package versions, the cost update crashes instead of carrying on. An empty list should be treated the same as a missing one, with no version selected, so the cost display keeps working.

In CostUpdateConsumer, once a view is attached, I read the price list from presenter.rentalLogic.getRalleRix() and take the first entry of priceListPackageVersion with first(). The safe-call chain covers a null price list or a null version list and yields null. An empty list still reaches first(), which throws. The comment above that line even spells out the gap. So one empty response from the backend takes down the consumer before hideLoading() runs.

I'll switch to firstOrNull(). The result is already typed as a nullable PricePackageVersion, so whatever reads version later should already handle null. An empty list then behaves like a null list, and I'll reword the comment to match. I prefer this to an explicit isEmpty check or a try/catch because it keeps the single null path. A test should feed an empty version list and assert that nothing throws, that loading is hidden, and that version is null.